StaffAccessRights still refers to the old names AccessRight and LabeledPair. Across the codebase these types are being renamed to AccessRights and ChoiceEntry. This file has to follow the rename so it keeps compiling and its comments stay accurate. Its behaviour and XML output must not change.

Today writeFields gets every known right from AccessRight.getAllRights(). It casts each entry to LabeledPair, reads the key, and writes one child per right, defaulting to false when the map has no Boolean for it. readFields updates only the rights present in the tag. The other call sites are being switched over: StaffRole calls AccessRights.hasRight, and Task, GenderCodes and the screens build ChoiceEntry items. So this file has to move to AccessRights.getAllRights() and cast to ChoiceEntry. The comments that name the class change too.

The XML child name "AccessRight" in readFields is a wire format, not a type reference. I leave it as it is, so existing data still parses. This is a mechanical rename with no change in logic. A round-trip test is worth having: write a StaffAccessRights with a partial map, then check that every right from AccessRights.getAllRights() appears and that the missing ones come out false. Reading it back should restore the same values.